The back-section list screen has pull-to-refresh enabled, but pulling down does nothing useful: the refresh is not wired up, and the spinner would never stop if a request did run. A null response also leaves the list blank with no empty state. Pulling should reload the data and the indicator should always finish. A null result should show the empty view.

Right now the PullToRefreshListView is set to PULL_FROM_START, but no refresh listener is attached. The activity already implements OnRefreshListener, so the gesture has nowhere to go. The callbacks from loadData never call onRefreshComplete, so once refresh is wired up the spinner would hang in every outcome. On success with a null list, nothing happens at all. The list keeps whatever it showed before, or it stays blank.

I'll register the activity itself as the listener in the init code. That reuses the interface it already declares, so no inner class is needed. I'll end the refresh in success and in both failure paths, whichever way the request ends. In the failure paths I call it inside the existing listView null checks. In success I call it before the data check, and a null result now shows the empty view. A test should check that a pull triggers a load, that the indicator stops on success, on a null result and on both failures, and that a null result shows the empty view.